Our generated-style binding classes, including the checkout summary binding, refer to data binding types under unclear short names (`o_2.e_2` for the included-layouts table, `f_2` for the binding component). They also look up child views through a local `views.ViewFinder` helper whose argument order is the reverse of the usual one. That makes the code hard to read and ties it to types and helpers nobody recognises. These classes should use the standard androidx data binding and view binding types and lookup instead, with no change in behaviour, including which missing child gets reported.

The checkout summary binding declares its `INCLUDES` table as `androidx.databinding.o_2.e_2(16)`. Both constructors take an `androidx.databinding.f_2` binding component, and the public one gets its views array from `o_2.q(bindingComponent, root, 16, INCLUDES, viewIdMap)`. In `bindButtonSection`, each required child is checked through `ViewFinder.findChildViewById(id, sectionView)`, while `missingId` tracks the id being checked so the error names the first absent child. The logic is fine. The names are the problem: `o_2`, `e_2` and `f_2` say nothing, and `ViewFinder` is a private helper standing in for a library call.

I plan to point each reference at the type it plainly plays the role of. `e_2` is built with a slot count and filled per include, which is what `ViewDataBinding.IncludedLayouts` is. The component parameter becomes `DataBindingComponent`. The static `q` helper is called on `ViewDataBinding`. The child lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. I would rather do this than keep `ViewFinder` as a thin wrapper or add type aliases. A wrapper keeps the odd argument order alive, and aliases leave readers guessing what the real type is. The short method names `q` and `u` stay as they are, since renaming them goes beyond this change and I am not sure of their exact counterparts.

The risky part is argument order. `ViewFinder` takes the id first and the view second, while `ViewBindings.findChildViewById` takes the view first and the id second. Every call has to swap both arguments, and because the id is an `int` and the view is a `View`, a missed swap should fail to compile rather than misbehave quietly. I also have to keep everything around the lookups exactly as it is: the order of checks, each `missingId` update happening before its lookup, and the `(ConstraintLayout) sectionView` cast staying ahead of the last two checks, so a section view of the wrong type still throws `ClassCastException` first. The slot count of 16, the `viewIdMap` entries and the casts of `views[...]` in the private constructor stay untouched.

This is not a one-file change. The listing details binding in Kotlin, the booking driver rating binding, the checkout binding with 22 slots, and the button row binding all use the same `o_2.e_2` and `f_2` references, and some also use `o_2.q`/`o_2.u` and `ViewFinder`. Each needs the same renaming and, where it looks up children, the same argument swap. Afterwards I should search the project for any remaining uses of `ViewFinder`, `o_2` or `f_2`. Only when none are left can the `views.ViewFinder` helper probably be removed.

A test should inflate the checkout summary layout and check that every field is bound and that `bindButtonSection` still builds its row binding. It should also cover a section view with each required child removed in turn: the exception must name the first missing id, for example 2131427807 when the button is absent. A section view that has its button but is not a `ConstraintLayout` should still fail with `ClassCastException`. Similar inflation tests on the other changed bindings would catch any argument order I got wrong.